The notifier class that posts the pairing, connecting, scanning and error notifications is hard to read and easy to break. It passes the system service by its raw string name. It passes notification behaviour as bare integers (2 and 16), so comments are needed to say what they mean. Every device-name parameter is called `s`. I want this class brought into line with how the rest of the handover code is being tidied: the intent should be readable at each call site. Behaviour must not change. Notifications must keep the same ids, icons, text and clear/auto-cancel semantics.

Right now every method in the notifier that fetches the NotificationManager does so through getSystemService("notification"). A comment in postNotification says that string is the value of Context.NOTIFICATION_SERVICE. The flags argument to postNotification is passed as literal 2 for the ongoing, non-clearable "busy" notifications and 16 for the auto-cancelling error ones. Another comment decodes those numbers as FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. Every public show method that takes a device name takes it as `s` and forwards it as the format argument to context.getString. The code works. But a reader has to trust the comments to know what 2 and 16 do, and the name `s` says nothing about what callers should pass.

The cause is plain: magic values stand where the platform already has named constants. So I'll use Context.NOTIFICATION_SERVICE in all four places that fetch the manager: the three cancel methods and postNotification. Then the explanatory comment about the string value can go. For flags, each call site gets Notification.FLAG_ONGOING_EVENT or Notification.FLAG_AUTO_CANCEL. The comment in postNotification still earns its place, because it explains what each flag means to the user and that they are ORed with the existing flags. I'll just reword it so it names the flags instead of their numbers.

I could wrap the flag choice in a boolean or in two helpers, such as postBusy and postError, since the pairing of flag and icon is very regular. Busy/scan icons go with ongoing, and the error icon goes with auto-cancel. But that would change the shape of postNotification and mix a refactor into what should be a pure readability pass. Named constants keep the signature and the call structure the same, so the change reads as a straight substitution.

The parameter rename to deviceName follows what the surrounding code does. PairStatusRunnable's constructor is getting `name` and `status` in place of `s` and `i`, and HandoverEndReceiver renames `_deviceName` to `extraName`. So this class should match. The rename is local to each method. It leaves every signature's types unchanged, so callers need no change. The strings still get the name as their single format argument, and no string id changes.

As for edge cases, the values must stay identical. FLAG_ONGOING_EVENT is 2 and FLAG_AUTO_CANCEL is 16 on Android, and NOTIFICATION_SERVICE is "notification". The runtime result is the same. The id routing stays untouched: main, error and scan ids keep their current slots. So the example noted in showA2dpConnectingNotification still holds, where the connecting text replaces the pairing text on id 0. The same goes for the comment about errors staying visible after the main notification is cancelled. Nulls are handled upstream, where callers already turn a null name into an empty string. I'm not adding checks here.

A test should pin down behaviour, not spelling. For each show method, it should check that the posted notification lands on the expected id with the expected icon. It should check that busy and scan notifications carry FLAG_ONGOING_EVENT and errors carry FLAG_AUTO_CANCEL. And it should check that the device name shows up in the formatted text. A second check should confirm that the cancel methods remove the right id. With a shadowed NotificationManager, these tests would pass before and after, which is the point.